When the app is cold-started from a deep link or push notification, the screen it should open sometimes vanishes at once. The intent gets handled on resume before the main tabs are set up, and building the tabs then closes the pushed screen. Links and pushes should land on their target reliably, however startup timing falls.

Right now onResume calls handleIntent(intent) on every resume. Each handled branch strips its extra, so the same link or push is not acted on twice. The tabs, though, are built later in the main-screen setup, where setupFragments runs after the language reload. If onResume fires before that, handleIntent pushes the target screen, consumes the extra, and then setupFragments tears down every pushed screen. The link is lost and cannot be retried, because its extra is already gone.

I'll gate the onResume call on this::mBottomNavigationView.isInitialized, which is probably set up inside setupFragments. Right after setupFragments I'll handle the intent again, but only if lifecycle.currentState is at least RESUMED. That way it isn't handled twice: if setup finishes before resume, onResume takes care of it. I'd rather do this than defer through a posted runnable, because it keeps a single owner per path. A test should cold-start with a deep-link extra and check that the target screen stays open. It should also check that a later resume doesn't reopen it.